The parameter names across our design-system components are inconsistent, and the drop-down selector is one of the odd ones out. It takes `placeholderText`, `selectedItem`, `items` and `onSelected`, and its entries expose `displayText`. I'd like callers to write `label`, `selectedOption`, `options` and `onOptionSelected`, and entries to expose `title`. This is a naming cleanup only. The field should still show the selected option, else the label, else nothing. Picking an entry should still report it and close the menu, and dismissing should still not report anything.

Today `BrisariaDropDownSelector` shows a read-only field. Its text is the selected item's `displayText`, else the placeholder text, else an empty string. Tapping a `DropdownMenuItem` calls `onSelected` and sets `expanded` to false. Dismissing only closes the menu. An empty `items` list still opens an empty menu. None of that is wrong. The problem is the vocabulary. "placeholder" is misleading, because the string is not a hint that disappears on input; it is what the field shows when nothing is selected, so "label" fits better. Nearby components such as the animated text and the full-screen search are getting the same kind of rename, so this selector should follow the same style.

I'll rename the parameters to `label`, `selectedOption`, `options` and `onOptionSelected`. I'll read `title` instead of `displayText` from the entries, and update the KDoc and the dismiss comment to the new names. The logic stays exactly as it is: the same fallback chain, the same close-on-pick, and the same empty-list behaviour.

I considered keeping a deprecated overload with the old names. I'm not doing it, because two generic overloads with only renamed parameters would be confusing. Callers probably use named arguments anyway, so the compiler will point to every site that needs updating. That does mean every call site has to change in the same step. The property on `BrisariaDropDownSelectorItem` also has to become `title`, and I still need to check its declaration and every other reader of `displayText`.

A test should pin down three things. The first is the display fallback: selected title, then label, then the empty string. The second is that clicking an option calls `onOptionSelected` with that option and closes the menu. The third is that dismissing closes the menu without calling the callback.